The verification-code small layout's binding, along with several other view bindings, still types its button fields as MSimpleButton from the common widget package. The project now places its simple button in the business widget package, as MBSimpleButton, beside other business widgets such as MTypefaceTextView and MOvalView. Callers that expect the business type cannot use these bindings as they are. If the layouts inflate the business button, the casts in bind() would fail with a ClassCastException. All affected bindings should expose the business button type, so that the layouts, the bindings and their callers agree.

Right now ViewVerificationCodeSmallBinding imports MSimpleButton from com.dalsaria.dbmusic.common.widget. It uses that type for ten fields: codeButton1 through codeButton6, codeCountdown, codeGet, codePhone and codePost. The constructor parameters use the same type. In bind(), each of those views is looked up with ViewBindings.findChildViewById and cast to MSimpleButton. A null result breaks out to the missing-id error. The LinearLayouts codeContent and codeLayout and the KeyBoardSmallView codeKeyboard are not button types, so they stay exactly as they are.

The need comes from moving the simple button into the business widget package as MBSimpleButton. A binding has to match the class the layout actually inflates. The comment in bind() points out the risk: if a view with the right id exists but is of another type, the cast throws ClassCastException instead of reaching the missing-id path. So once the layout XML names the business button, a binding that still casts to the common class would crash on first bind. Probably compilation also breaks for callers that treat these fields as MBSimpleButton.

The approach is a direct type swap. I change the import, the field types, the constructor signature and the casts in bind(). The order of ids, the null checks and the constructor assignments all stay the same. I could keep MSimpleButton as the declared type and rely on some subclass relationship between the two classes, but I can't assume one exists. Widening the fields to View would throw away the typed access that callers rely on. Matching the binding exactly to the layout keeps these files consistent with how the other bindings are written.

The same swap is needed across the sibling bindings so the whole codebase agrees. That covers ViewVerificationCodeBinding, which has the same set of fields but uses a KeyBoardView, plus ViewHomeMyVipBinding, FragmentTransceiverBannerBinding, DialogVipSuccessBinding and ViewHomeMyLoginBinding. Some of those use the generic findChildViewById without an explicit cast, so in those I only change the declared local type. The layout XML files that reference the common button need the new fully qualified class name. Any activity or fragment code that imports MSimpleButton to work with these fields needs a look too. Whether the common MSimpleButton should stay or be removed depends on whether anything still uses it, and I still need to check that.

There are edge cases to keep in mind. The constructor only assigns its arguments and enforces nothing, as its comment says, so anyone who constructs this binding directly has to pass MBSimpleButton instances now. If any layout variant (for example a qualifier-specific version of the small verification layout) still declares the old class, that variant would throw ClassCastException at bind time. The missing-id message would not appear. So every variant of each layout needs checking, not just the default one.

A test should inflate view_verification_code_small and its larger sibling and call bind(). It should confirm that every button field is non-null and is an instance of MBSimpleButton. Similar inflation checks for the dialog, the home login and VIP views, and the transceiver banner fragment would pin down that each layout and its binding agree. A test that removes one id should still see the missing-id error rather than a cast failure.